Clicking a short-circuited machine with the engineering wrench does not repair it. The wrench's own right-click handler runs at the highest priority and claims the click for its usual action, such as changing the side configuration, before the overhaul's repair logic gets to run. A player who wants to fix a burned-out generator ends up changing its I/O sides and the machine stays broken. A wrench click on a short-circuited machine should clear the short circuit and reset its overheat wear, and it should leave the side modes unchanged.

Today EngineeringWrenchItem.onRightClickBlock subscribes at EventPriority.HIGHEST. When the target passes isTargetMachineOrCable it calls handleWrenchAction, and it cancels the event whenever that result consumed the click. For a short-circuited generator this means the side reconfiguration probably wins, and whatever repair MesozoicIndustrialOverhaul does on the right-click never sees an uncancelled event. So the fault is ordering and claiming. The repair logic is most likely fine.

The least invasive fix is an early return in the wrench handler. After the machine/cable check I fetch the block entity and look at TAG_SHORT_CIRCUITED in its persistent data. If the flag is set, I return without acting or cancelling, and the overhaul's handler gets the click. I could lower the wrench's priority or move the repair into handleWrenchAction instead. Lowering the priority would reorder the wrench against every other handler. Moving the repair would duplicate overhaul logic in the item class. A one-line bail-out keeps the repair owned by MesozoicIndustrialOverhaul. Cables and blocks with no block entity need a null check. Once the repair clears the flag, the next wrench click goes back to normal side handling. I also update the Javadoc so the exception is documented.

The test sits in GeneratorTest. It places a thermal generator, marks it short-circuited with 100 overheat wear, and records its UP side mode. It then has the MachineWorld harness hold a wrench and use the block. It should assert three things: the short-circuit flag is cleared, wear is back to 0, and the UP side mode still equals the recorded value. The last check catches the wrench quietly reconfiguring the machine during the repair.